The detail screen repeats the same tuning numbers as bare literals in several places. These are the 600 dp maximum content width, the cap of ten comments, the threshold of three prime items before the rail shows, and the 1.5/2.5 count of related articles visible on phones and tablets. Changing one of them today means hunting down every copy, and it is easy to miss one. For example, the comment cap and the "next comments" button could drift apart. Each value should be defined once with a meaningful name, and the screen's behaviour should stay exactly as it is now.

In DetailFragment, several layout and content decisions rely on raw numbers. The article width calculation builds maxWidth from 600 times Screen.getDensidad. The ad width does the same thing before subtracting mainMarginSize, and so does the clamp on sWidth for the 95% shorter-side width. The prime carousel sets primeRielVisible when prime.size is at least 3. The comments builder trims tamanio to 10. Separately, the "SIGUIENTES COMENTARIOS" label is set only when totalComentarios parses to more than 10. numRelatedVisible is chosen as 2.5 on tablets and 1.5 otherwise.

The problem is that these numbers only carry meaning when read in context. The two 10s express a single rule: show up to ten comments, and offer more when there are more than ten. Nothing in the code ties them together, so someone who edits the cap might leave the button threshold behind. The 600 dp cap shows up in three places too, and an edit to one of those would quietly make articles, ads and the other clamped view differ in width.

I plan to give each value a single named constant inside the fragment, most likely in its companion object, with the names MAX_WIDTH_DP, MAX_COMMENTS_DETAIL, MIN_ITEMS_TO_SHOW_RIEL, ARTS_REL_TABLET and ARTS_REL_CEL. I also considered moving the width cap into a dimens resource. The code does its own density multiplication through Screen.getDensidad, though, and a resource lookup would change where that scaling happens, which means more risk for no gain. Plain Kotlin constants keep every expression in the same form and leave the arithmetic as it is.

Types need care. MAX_WIDTH_DP should be an Int, just like the literal it replaces, so that 600 times the density produces the same type as before and the later toInt() calls and the comparison with sWidth keep working. The two related-article constants have to be Doubles, because numRelatedVisible currently receives 2.5 and 1.5. MAX_COMMENTS_DETAIL and MIN_ITEMS_TO_SHOW_RIEL should be Ints. Each operator stays as it is. The comment cap uses a strict greater-than, and so does the button check. The rail check uses greater-than-or-equal. Because of that, exactly ten comments still shows no "next" label, and exactly three prime items still shows the rail.

The constants must be declared somewhere in this file, because nothing outside it is changing. I also need to check that none of the new names collide with existing members or imports. The inline comments that give worked examples with 600 dp and ten comments still describe the behaviour correctly, so they can stay. It would also be worth checking whether other screens in the project hard-code the same 600 dp cap. I'll leave those alone for now and not change them as part of this work.

Behaviour should not change at all, so tests ought to pin down the current results. The width examples given in the comments should still hold: 1080x1920 at density 3 gives 1026, and 1600x2560 at density 2 is capped at 1200. A list of 25 comments should render ten entries. A total of exactly ten should not change the "show more" label, while eleven should. The prime rail should appear at three items and stay hidden at two. numRelatedVisible should be 2.5 on a tablet and 1.5 on a phone.